The start-app harness launches the app's main activity under Robolectric, idles the main looper a fixed number of times, and dumps the Compose semantics tree once. It cannot reliably show what a cold start looks like. The screens' endless shimmer can keep the looper busy. The single dump also gives no indication of which navigation context it belongs to. Because the splash moves on by itself, to the home tabs or to the sign-in, a lone snapshot may show the splash, the next screen, or something in between. I want the tool to print the splash screen, then wait for the app to move past it and print the screen it lands on, with each dump labelled by its context.

Today the launcher builds the activity with setup(), then calls ShadowLooper.idleMainLooper for 100 ms twenty times before looking for a RootForTest in the decor view and printing its unmerged semantics tree. That fixed loop is blind. It does not know whether the splash is still up or has already been replaced, and the output never says which screen it is. The choreographer is also left running, so an infinite shimmer animation keeps posting frames. Idling the looper then advances the animation clock instead of settling, and the loop can spin.

I pause the ShadowChoreographer before building the activity. Frames then wait on the clock rather than driving it, and idling stays bounded. To know where the app is, I take DefaultNavigationContextSwitcher from Koin's GlobalContext and watch contextStack.lastOrNull(). After one 100 ms idle, I record that first context and print the screen. Then I poll for up to 100 rounds. Each round sleeps 100 ms of real time, because the splash's move-on is probably driven by real work like the backend call rather than only looper time, and then idles the looper. The polling stops once the top context differs from the first. After that come twenty short settling rounds, so the new screen has content before I print it. If the context never changes, I skip the second print and avoid a duplicate dump. I considered asserting on specific screens here, but this is a diagnostic tool, so it only reports.

The printing moves into a printScreen helper that first writes the context's simple class name, or null. It keeps the "No Compose content on screen" fallback. The bitmap capture at the end stays where it is and now draws whatever the final screen is.

The same pattern should be pinned down in a real test. A cold start through MainActivity should show SplashContext with the SwiftlyLogo tag, and within the polling budget the stack should become exactly the home navigation context. Running App more than once per process means each test's teardown must stop Koin and reset AndroidSwiftlySdk's initialized flag, so the existing AppStartTest teardown needs that reset too.